The boolean on the XC report view's show methods for real time, average time, accuracy and suggested time is named isVipUser. What it is meant to carry is whether the row is the last one, so the separator under that row can be left out. The parameter name should say that, so readers and implementers of the view are not misled.

In IVipXCReportView, showRealTime, showAverageTime, showAccuracy and showSuggestTime each take a second boolean called isVipUser. The sibling exercise report view documents the same flag as the view deciding what a non-VIP user sees. VipXCReportActivity ignores the flag entirely: each method only sets the text of its TextView. So the name describes a VIP check that nothing in that implementation performs. The intended meaning is "last item", which tells the view whether to drop the separator under the row. I am renaming the parameter to isLastItem in the interface and in the activity's overrides rather than removing it, because the callers probably pass a value positionally that the view should eventually use.

The rename is source-compatible. The methods keep the same boolean types, so the presenter's call sites compile unchanged. Still, I need to check what those callers actually pass, since a value computed as VIP status would now be misread as last-row. IVipExerciseReportView gets the same rename and an updated doc comment so the two views agree. There, showVipCourseInfo's last argument also becomes position, matching this interface. Behaviour stays the same, so a test only needs to confirm that the text formatting in the activity is unaffected.